The shared AtomicBoolean that card and ad view holders receive is named differently in each class: pendingImages, imageReady, recycled, shouldLoadImage, visibleFlag. Some of these names suggest the opposite of what the flag means, which is "the list is scrolling, so defer image loading". Readers misjudge when images load. One consistent, accurate name is wanted everywhere.

In AdCardView the constructor takes the shared flag as pendingImages and passes it straight to BaseAdViewHolder. Elsewhere the same object is called imageReady, recycled, shouldLoadImage or visibleFlag. The code that reads it shows what it really means. ImageCardView loads images only when the flag is false, and SmallCardCell skips reloadImages while it is true. So "true" means loading is held back. A name like imageReady or shouldLoadImage says the reverse, and that invites wrong checks. The owner probably sets this flag on scroll state, so I am naming it scrolling throughout.

This is only a rename. No condition flips, because the meaning of true stays the same. In AdCardView only the parameter and the argument it forwards change. The fields, constructors and javadoc or comments in ImageCardView, BaseCardHolder, BaseCardCell, SmallCardCell, CardViewHolder and the ad holders need to change together. BaseAdViewHolder and any other holders that take the flag still need a look. A compile plus the existing image-loading behaviour covers this. No new test is needed.